In `NewnullADRouters.onNewAD`, the local arrays have misleading names. `mContainerParams` holds ad type keys such as "splash" and "banner", and `adType` holds the ad objects stored under "xm". Someone reading the loop can easily mix them up. Please give them names that say what they hold. The routing behaviour must stay exactly the same.

`onNewAD` walks two parallel arrays. The first is a list of string keys ("nativeS", "splash", "nativeL", "fullScreenVideo", "native", "nativeM", "nativeX", "banner", "rewardVideo"). The second is a matching list of ad instances (NativeSmall, SplashAd, NativeLarge, FullVideoAd, NativeAd, NativeMiddle, NativeX, BannerAd, RewardAd). For each index it takes the existing inner map for that key, or a new one if the key is absent or maps to null. It puts the instance under "xm" and writes the map back. The names invert the meaning. `mContainerParams` uses a member-style "m" prefix on a local and says nothing about ad types. `adType` holds ad objects, not types, so a reader may swap the two arrays in their head. I'll rename them to `adTypes` and `xmAds`, which match their roles and the "xm" key they feed.

This is a pure rename inside one method, and no other file depends on these locals. I'm keeping the array contents and order unchanged, because index pairing is the whole mapping, and every use has to be renamed together. I'm leaving the redundant `containsKey` branch alone as well, since reshaping it would mix a behaviour question into a naming cleanup. A test should confirm that each key ends up with the right ad class under "xm". It should also cover an existing entry keeping its other values, and a null entry being replaced by a new map.